Error constants are shared enum singletons whose id and info can be overwritten at run time, because the uSDK layer copies its own values over them. After that, a later lookup by id still returns the constant with the overwritten message. Callers then see a stale or unrelated description. A lookup by id, or a request for a custom internal error, should always carry the constant's declared message.

Today getErrorConstById picks the matching constant, or ERR_INTERNAL if none matches. It then sets errorId to the requested id and clears secondErrorId, but it never touches errorInfo. getCustomInternalErrorConst works the same way: it sets errorId to -10000 and sets the second id, and leaves errorInfo alone. Since the uSDK layer can overwrite both fields, whatever text was last copied in sticks to the singleton and leaks into later, unrelated results. The id already gets reset on every lookup, so the message needs the same treatment.

The original text can't be recovered once it is overwritten. So I'll keep a final declaredInfo, set in the constructor, and restore errorInfo from it in both factory methods. Copies made by the uSDK layer stay possible, but they only last until the next lookup. That is the intent, and I'll note it in the class comment. This is still shared mutable state, so concurrent callers can race, but that is already true of the id. A test should overwrite a constant's info, look it up by id, and expect the declared text. It should do the same for ERR_INTERNAL when the id is unknown, and for the custom internal error.